The mic list code in the chat room view model and fragment casts every element of the mic list back to `CreateChatRoomBean.MicListBean` by hand before reading its fields. The casts make the conditions hard to read and hide the element type. The element type should be carried by the types themselves, so reading mic list entries needs no casts.

When the owner auto-join check in `ChatRoomViewModel` reads fields of the first mic list entry, it casts `micManager.getMicList().get(0)` to `CreateChatRoomBean.MicListBean` three times. The cast is used for `getMicType() == 1`, for `getOnMicStatus() == 0`, and again for `getId()` passed to `rtmManager.joinMike`. `ChatRoomFragment` does the same with `value.getMicList().get(i)` and `micAdapter.getData().get(i)`. Those casts are only needed because the lists are probably declared raw or with a wider element type. I plan to give `getMicList()` and the mic adapter's data a typed element of `MicListBean` elsewhere, and then drop the casts at each call site.

Behaviour must not change. The null check, the empty-list check, the room-owner check and the index 0 access all stay as they are. The `getId().equals` comparison in the fragment still assumes non-null ids. Every place that fills these lists needs a look, to confirm it only ever adds `MicListBean`. A compile check covers most of the risk. A test could pin down that the owner still joins mic 0 when its type is 1 and its status is 0.